When the app is designed in portrait but runs on a screen wider than the content, the left and right frame strips come out at the wrong size. They are sized as if they sat above and below the content: as wide as the content and only half the spare height tall. They should fill the gap at each side, at full content height, just as they do in landscape. Also, when a frame image asset cannot be opened, the strip shows nothing instead of solid black, and the asset stream is never closed. A missing asset should give the same black strip as an empty path.

In `addLeftBord` and `addRightBord` the code reads `SCREEN_PROTRAIT` through `ReflectFrameworkConstUtil.getStaticPropertyB_S` and branches on it. In the portrait branch each of the three frame types (EMPTY, ASSERT, DRAWABLE) builds its board as `glvWidth` wide and `(oldHeight - glvHeight) / 2` tall. According to the method's own comment, the other branch makes the strip half the spare width wide and `glvHeight` tall. The portrait sizing is the shape of a top or bottom bar, yet these are the left and right strips.

The cause is that the portrait branch sizes the strips by the screen orientation. It should size them by where the strip actually goes. A strip beside the content can only sensibly be half of `oldWidth - glvWidth` wide and `glvHeight` tall, whatever the design orientation. On a wide screen running a portrait design, the current code gives a strip as wide as the content, probably pushing it or the content out of place, and short instead of full height.

I considered dropping the `isProtrait` check from these two methods entirely, since both branches will now compute the same size. I am keeping the structure and only correcting the portrait arguments in all six calls. That keeps the change narrow and leaves the landscape branch as it is. I will rewrite the doc comment so it no longer describes a portrait-specific shape. The new comment will say that side strips get the side-gap size in both branches, and that a type matching none of the three still adds no view.

The second problem is in the `String` overload of `createBoard`. Today, if `getAssets().open` throws an IOException, the exception is printed and the code carries on to `BitmapFactory.decodeStream(in)` with `in` still null. The ImageView probably ends up with no image, which is a transparent hole rather than the black strip an empty path gets. On the success path the stream is never closed. I will move the decode, `setImageBitmap` and `in.close()` into the try block. The catch will then set the background to `Color.BLACK`, so a missing asset looks the same as a null or empty path, and the doc comment will say so.

One edge case: if `open` succeeds but decode or close throws an IOException, the catch still paints the strip black. That is acceptable. The close only happens on the normal path. Any other file already importing `Color` is not a concern here, but this file needs `Color` available, and that still needs a check against its imports.

A test should set `Const.SCREEN_PROTRAIT` to true and play a video on a screen wider than the design. It should then check that the views beside the content are half the spare width wide and as tall as the content, not content-wide and short. A second check should point a frame at a nonexistent asset and confirm the strip gets a black background rather than being left empty.